The profile screen's view model fails to compile, or is at least unreadable, because it points at packages and members under cryptic or wrong names. Its logger and scheduler provider imports come from the wrong packages, its Scope import is not the Toothpick one, and every navigation call is written as a one-letter method `e(...)` on `FlowRouter`. Other view models and presenters in the same area are being brought onto the real names. This one should match them so that it builds against the current libraries and its navigation code plainly says what it does. Behaviour should stay exactly the same.

ProfileViewModel gets its collaborators through Toothpick injection and navigates by opening the top flow scope via FlowScopes.topFlowScope, pulling a FlowRouter out of it, and calling a method named `e` with a screen from ScreenFactory. It does this for the valuation wizard, valuation properties, auth flow and auth welcome screens. Its injected `router` also calls `e` for the settings flow, the current user's profile and the profile security screen. Its imports name `log.Logger2`, `rx.SchedulerProvider` and `scopes.Scope`. None of those names means anything. The rest of the codebase is settling on `logging.Logger`, `schedulers.SchedulerProvider` and `toothpick.Scope`, as the dashboard flow and valuation result view models already import.

The cause is the same throughout. The code refers to library types and methods by names that are unclear and do not match the real APIs. In the sibling files I'm touching, `e` on FlowRouter is what the real API calls `navigateTo`, `d` is `exit`, and `f` is `newRootChain`. So every `e(...)` in this class becomes `navigateTo(...)`. I keep the same screen arguments, including the `scope.name as String` casts and the `state.userData?.id.toString()` call.

For the logger, the body refers to it as `Logger2`. I could rename every use to `Logger`, but importing `logging.Logger as Logger2` keeps the body untouched and the change small. A full rename can come later if someone wants it. `auth.AuthMode` is already correct, and the dashboard file is moving onto that same package, so it stays.

Some behaviour is kept on purpose, and I don't change it here. `openCurrentUserProfile` still passes the string "null" when there is no user data, and the existing comment says so. The `scope.name as String` cast still throws if the scope name is not a String. This is a renaming pass, and changing these would mix a behaviour change into it. Each `open*` method that goes through the top flow also opens a Toothpick scope without closing it. That is how it was, and it stays that way too.

Other files need the same treatment, and several are moving in parallel. These include the no-auth profile presenter and the valuation result and dashboard flow view models. The Rx calls there (`b`→`add`, `C`/`r`→`observeOn`, `i`→`doOnSuccess`) need converting too. This class probably has similar call sites elsewhere, such as the `compositeDisposable` usage, and those still need a look. A test should pin down that each `open*` method sends the expected screen to `navigateTo` on the right router: the top-flow router for estimate and auth, the injected router for settings and profile. It should also check that `openLogin` and `openRegistration` register with ResultBus and pass that key into AuthParams.